When cover editing finishes and the body design has changed, regenerating the body spread pages' kanpake images can fail with an ordinary exception. That exception is not handled like other kanpake failures: it escapes the background load instead of producing a false result, and the cleanup of unnecessary photo book files is skipped. Worse, the stored selection design IDs are already updated by then, so a retry sees no change and never regenerates the body pages. A body regeneration failure should be logged and reported as failure, and a later attempt should still regenerate.

Today `coverEditFinished` reads `isBodyDesignNeedUpdate` by comparing `MyApp.photoBookSelectionValue.bodyDesignId` with the photo book's body design ID. It then writes both the cover and body design IDs into the selection, and only afterwards loops over `bodySpreadPages` calling `outputKanpakeImageFile`, with nothing around it. `loadInBackground` catches only `KanpakeCreatingException`, so any other exception from that loop escapes the loader. `FileUtils.deleteUnnecessaryPhotoBookFiles` is skipped, and `logHandledException` never sees it. Because the selection was already updated, the next run compares equal IDs and skips the body pages for good.

I move the body regeneration ahead of the selection update and wrap it in a try that rethrows as `KanpakeCreatingException`, with the original exception as cause, the same way `createKanpake` handles failures. Then the existing catch in `loadInBackground` logs it and returns false. Because the throw happens before the selection values are written, a failed run leaves the stored IDs unchanged and a retry still regenerates. `isBodyDesignNeedUpdate` is still read before any write, so the ordering concern in the existing comment still holds. If a page in the middle fails, some pages may already be rewritten. That is acceptable, since the next attempt regenerates every page. I also update the comment, which currently says the failure is not wrapped.

While I'm in `loadInBackground`, I replace the nullable member `isSuccess` and its `!!` with a local Boolean. The flag only matters within a single call, and a local needs no force-unwrap. The member declaration probably becomes unused, so I need to check whether anything else reads it before removing it. A test should make one body page throw a plain exception and check three things: the loader returns false, the selection's body design ID is unchanged, and a second run calls `outputKanpakeImageFile` again.